The view binding classes in the app look up their child views through a project-local ViewFinder helper, imported as viewutil.ViewFinder in some files and app.ui.util.ViewFinder in others, with ids taken from an R.ViewIds holder. The standard Android view binding classes use the androidx ViewBindings lookup and the usual R.id ids instead. This message item binding and its sibling bindings should resolve views the standard way, so the project can drop its custom lookup. Behaviour must stay the same: the same five views are required, checked in the same order, and the same missing-id error results.

Today MessageItemBinding.bind runs a labelled missingId block. It assigns id one view at a time: home_main_message, home_main_message_content, home_main_message_icon, home_main_message_text and home_main_message_title. For each, it calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on the first null. The ids come from R.ViewIds, and the finder comes from viewutil.ViewFinder. Other bindings import app.ui.util.ViewFinder instead, so two ad-hoc copies of the same helper exist. That is the inconsistency I want gone.

The smallest correct fix is to swap the import for androidx.viewbinding.ViewBindings. Then each ViewIds reference becomes R.id and each ViewFinder call becomes ViewBindings.findChildViewById, which the shared context shows the sibling bindings (LocationDetailBinding, FavoritesEmptyBinding, ActivityArOnboardingBinding, TourTypeSpeedSelectorBinding) taking up too. I keep the explicit casts, the lookup order and the break logic exactly as they are, so the first missing view is still the one named in the error. Where a file imported R.ViewIds directly, it now needs R itself. This file already imports ch.admin.swisstopo.R, so only the finder import changes here. I still need to check that the androidx viewbinding dependency is on the classpath, and that every id named here really exists under R.id. After the move, ViewFinder may have no callers left and could probably be deleted, but that needs a look.

A test should inflate the message item layout and bind it, asserting that all five fields are non-null. It should also bind a root missing home_main_message_icon and check that the error names that id.